The Weibo share screen gets its share handler from a general package-checking helper. Creating a Weibo handler has nothing to do with package checks. It belongs with the other Weibo helpers so the social-platform code stays in one place and is easier to maintain.

Right now `WBShareActivity.onCreate` calls `PackageChecker.createShareHandler(this)` and keeps the result in `shareHandler`. When `savedInstanceState` is non-null and the int extra read is not -1, it then passes the intent to `doResultIntent`. Weibo-specific logic such as `isWeiboInstalled` already sits in `SocialPlatforms`, so a Weibo share factory on `PackageChecker` looks misplaced. I move the factory into `SocialPlatforms` as a static method that returns a new `WbShareHandler` for the given activity. The activity then imports `SocialPlatforms` in place of `PackageChecker`. The rest of `onCreate` keeps its current shape.

The `PackageChecker` version probably needs to go, or at least I need to check its callers so the two factories don't drift apart. Any other screens that use it should be repointed as well. A test should confirm that creating the activity gives a non-null handler and that a restored state still forwards the intent to `doResultIntent`.